When the tech-support dialog copies the dive log database into a temporary backup, a failed copy is only logged, and the zip and send steps still run on an incomplete or missing file. The streams also stay open when the copy fails. A failed copy should stop the process, and the streams should always be closed.

Right now `DialogTechSupport` opens a `FileChannel` on `edivelog_plus.sqlite` through `getDatabasePath`. It opens a second channel on the backup file in the temp directory and calls `transferFrom` for `src.size()` bytes. It closes both channels only on the success path. The `@SuppressWarnings("resource")` annotations hide the leak. If `transferFrom` or either open throws, the channels never close. The catch then prints the stack trace and falls through, so `Utilities.getCurrentFileName()` and the zip step run on a partial or stale backup.

I will move both channels into a try-with-resources header so they close in every case, and drop the suppressions. I will also return from the catch so nothing after the copy runs once it fails. If the source opens but the destination does not, the source still has to close, and try-with-resources handles that. A test should force the copy to fail and check that no archive is produced.